The prerequisite checks in PreRequisiteVar wrap the results of doQuery calls in redundant (Object) casts and extra parentheses. This clutter, which also appears elsewhere in the component classes, makes the query calls harder to read and review. The goal is simpler code whose behaviour is exactly the same.

In PreRequisiteVar, both query sites assign the result of doQuery to a local of type Object and also cast it to Object inside parentheses. One is the "getAllOracleHomes" query on rgsQueries, whose result is later cast to String[]. The other is the "productInstalled" query on areasQueries, whose result is later cast to Boolean. If doQuery already returns Object, as the assignment suggests, the upcast does nothing. Dropping it and the surrounding parentheses leaves the bytecode's behaviour unchanged. The later downcasts to String[] and Boolean stay, because they are the real conversions and can still throw ClassCastException if the query returns something else.

I am not tidying further, for example by collapsing the temporaries tmpObject4 and tmpObject into direct casts. That would widen the change beyond removing casts. The same cleanup is being applied across the sibling files (CompVariables, CompConstants, CompInstallPhase1, other PreRequisiteVar classes), so the style stays consistent. No test should see a difference. At most, a compile check and the existing prerequisite runs confirm that the homes list and the installed flag still come through unchanged.